The settings test for date and time formats does not follow what a user actually does. After changing the format it starts a brand-new main screen instead of going back to the one already open. It opens the entry editor by reading the database directly instead of tapping the entry. It never checks the date label on the chart. The file also still holds a debug print, an awkward passcode lookup, and a test of preference-loading internals. The test should be a plain user flow, so that stale formatting on the screen the user returns to gets caught.

Today the format test inserts an entry at 13:05 with a hand-built Calendar. It then opens a fresh ViewTop, switches to the Entries tab, and prints the screen text. It checks for "01:05p, " and that the day/month string is absent, then finishes that activity. Next it changes the date format and the time format through MyPref, and starts yet another fresh ViewTop. To check the editor, it queries fetchLatest on the DbAdapter and builds an EditEntry intent by hand with the row id. None of this shows what someone returning to the open main screen would see.

That gap is the real weakness. A new activity reads the preferences from scratch in onCreate, so any view that caches formatted text and fails to refresh on resume goes unnoticed. I'll keep a single ActivityController for ViewTop instead. I pause it while the preference screen is used, then resume it and idle before reading the texts. The helper that started on the Entries tab goes away, because the tab click now happens inline on that one controller. For the chart, I'll search for ll_ttable within top.timetableLayout rather than the whole activity, as pjtLayout is already used for the project page. I still need to confirm that timetableLayout and entryLayout exist on ViewTop the way I expect. I'll also assert that the chart draws the date in "d/M" form next to "13:05|", since the date label is as much a part of the format as the time.

The editor should be opened the way a user opens it. I'll call performItemClick at position 0 on gv_01 inside entryLayout. I take the intent from shadowOf(top).getNextStartedActivity() and build EditEntry from it. This also checks that the grid passes the correct entry id, which the direct database route skipped. It relies on the only entry being at position 0, and since the test inserts exactly one entry, that holds.

For the timestamp, DateTimeUtils.withDateAndTime with -1 for year, month and day should keep today's date and set only the hour and minute. Then the Calendar import and the unused insert id can go. One edge case matters here. The old code zeroed the seconds, and I'm not sure whether withDateAndTime does the same. The assertions only look at minutes, so leftover seconds would not change them. Around midnight, "today" is still whatever the current clock says, exactly as before.

The smaller cleanups are these. tap() can compare with title.equals("" + p.getTitle()), which treats a null title as "null" and never matches. Its failure message stops calling titles(lv). That helper stays, because the currency test still uses it. The crash-handler check becomes a single comparison of handed.toString() against "[java.lang.IllegalStateException: crash-7]", which pins the count, the type and the message all at once. The passcode line currently casts findViewById(0), compares it with null, and picks between find and null. That is hard to read, so it becomes a plain find(root, EditText.class). The loadPreferences test pokes at MyApp's static fields with both int and string stored values. The date/time test now covers the same preferences through the screen, so I'll drop it. ShadowToast is unused and goes too.

The other test classes are getting the same treatment, with debug prints removed and weak assertions tightened. This file should match them. What the test must pin down after the change is this. The resumed main screen shows the day/month header and "13:05, " on the entries page, and the full date on the project page. The chart draws both "13:05" and the short date. The editor that is reached by tapping the entry shows the full date and 13:05.